The wallpaper/setting card view still asks two old helpers for its screen state: one for whether we were entered from Settings and one for whether a pad is in landscape. The rest of the theme code now gets these answers from the fold-screen utilities and PadAdapterHelper. While the card keeps its own sources, it can size itself differently from neighbouring lists, and the old helpers cannot be retired. Please move the card onto the same shared sources. Its sizing behaviour should stay as it is.

SettingCardImageView reads screen state in three places. scaleForScreen treats any entry not from Settings as the standard screen, and it gets that answer from ThemeUtils.isFromSettings on the top activity. The layout pass and the wallpaper branch of the measure pass both refresh isLand from ResSupportManager.isPadLandMode(getContext()). Both passes run only on a pad, and only until layoutDone or measureDone is set. isLand then feeds scaleForScreen and the reference widths. The sizing math is fine. The problem is where the booleans come from. Other callers, such as ResRecyclerViewAdapter and ImageLoadUtils, are moving to FoldScreenUtils.isFromSettings, and pad orientation is already answered by PadAdapterHelper. This view should match them.

I will make plain swaps of the same names with the same arguments, and leave the surrounding code alone. I will not add a local wrapper or cache the results. The passes already stop recomputing once their done flags are set, and scaleForScreen reads fresh each call. Keeping that timing avoids changing behaviour. The import moves from ResSupportManager to PadAdapterHelper. FoldScreenUtils lives in app.fold elsewhere, so I still need to check that it resolves here, because this file may need an explicit import. I also need to confirm that PadAdapterHelper.isPadLandMode and FoldScreenUtils.isFromSettings return the same results as the old helpers. That matters most when getTopActivity is null or is not the settings host, and in freeform, where scaleForScreen keeps its default factor.

A test should fix the results on a pad in portrait and in landscape, entered from Settings and from the app, and in freeform. It should check that the wallpaper card height and the scaled values match what they were before. It should also check that the card sizes the same as the list adapter in each case.